The view classes in the widget library have confusing names. In the clip frame, the start zoom constant is spelled as though it meant "present" rather than "preset". The dimensions used in `initScale` are called `dpiWidth`/`dpiHeight` although they are plain view pixels. The pinch and swipe callbacks use parameter names that don't say what they carry, and they disagree with other listeners of the same interface. Casts that do nothing clutter the arithmetic. I want names that say what the values are and consistent callback signatures across views, with no change in behaviour.

In the clip frame, `SCALE_PRESENT` (0.8) is the zoom the view animates to when it starts. It is also the pivot of the double-tap toggle: if `mScale` is not exactly `mInitScale` times that factor, a tap goes there, otherwise it goes to `SCALE_MAX`. "Present" is a misspelling of "preset", and the nearby comment already says "preset". I'll rename it to `SCALE_PRESET` and update both uses, the double-tap handler and the start-up `scaleEffect` call. The exact float comparison still holds, because the animation callbacks still set `mScale` to `mTargetScale`. A plain rename can't change that.

`initScale` reads `getWidth()`/`getHeight()` into locals named `dpiWidth`/`dpiHeight`. Those values are view pixels, not a density value, so `viewWidth`/`viewHeight` is the honest name. The `(float)` casts on the bitmap dimensions do nothing, because the numerator is already a float. Likewise, in the size calculation below, `getWidth() / mScale` promotes to float on its own because `mScale` is a float. Dropping those casts changes no result. I'll keep the `(float)` casts on `height / width` in the ratio, since both of those are ints and the cast is needed there.

The anonymous gesture listener names its `onPinched` parameters `xStart, yStart, x, y` after `scale`, and its `onSwipe` parameters `direction, direction1`. Another view (the calendar) overrides the same `onPinched` with `scale` placed last in its names. Java only matches the parameter types, which are all floats, so the real position of the scale argument is easy to misread. The interface probably declares scale first, as the clip frame's body assumes by testing `scale == 1f` for the start of a pinch. So I'll use `scale, x1, y1, x2, y2` in both overrides, and `directionX`/`directionY` for the swipe. I need to confirm that the pinch body doesn't reference the old coordinate names. It probably doesn't, but a leftover use would fail to compile rather than misbehave.

The same cleanup applies elsewhere: `privMonth` becomes `prevMonth` in the calendar, and `yPade` becomes `yPadding` in the alphabet locator. `prevMonth` is public, so callers outside the library have to be updated, and that name change is the one users will notice. Tests should pin behaviour rather than names. Initial layout should settle at `mInitScale * 0.8`. Double-tap should go from the preset to `mInitScale * 3` and back, and a tap after a pinch should return to the preset. For the comment's example of a 1080x1920 view and a 2000x2000 bitmap, `initScale` should still give 0.96, and the start should still animate to 0.768.